Every reload of the lock list adds another selection listener to the table, so one click on a row runs the selection handler many times. Also, switching auto-refresh on can fail when no alarm exists yet. Selection handling should run once per change, and enabling auto-refresh should always work.

Today the reload path fires the table-changed event and then adds a new ReflectionListSelection for "table_valueChanged" to the table's selection model. It does this on every reload and never removes the old one. After n reloads, one selection change calls table_valueChanged n times, and that handler sets the Kill button state. The fix is to register the listener once during setup, next to the header mouse listener, where it belongs. I could remove and re-add it on each reload, but that needs a stored reference and only hides the duplication. The direct call after the model refresh stays in place, so the Kill button still matches the empty selection even when no event fires.

In the auto-refresh toggle, clock.setAlarm is called with no null check. If the alarm was never created, probably because auto-refresh started off, this throws. I'll create an Alarm2 on demand just before arming it. The test should reload several times with filters, then assert that exactly one ReflectionListSelection sits on the selection model.